In StyledElement, the code that handles the CSS "visibility" property reads it into variables named for vertical alignment. A reader would think this code handles vertical-align. The names should describe visibility so the logic is clear and easy to maintain. Behaviour must not change.

The block looks up the "visibility" entry in declarations.properties and resolves it. If the value matches CssValue.HIDDEN or CssValue.COLLAPSE, it sets flag 130 on hyperlinkSet. The locals are called verticalAlign and alignValue, though. That is probably left over from copying a nearby block. Someone scanning the method could look here for vertical-align handling, or miss where visibility is handled. I will rename them to visibility and visibilityValue and keep the lookup key, the resolve call, both matches and the flag number exactly as they are.

This is a rename of locals inside one method, so no other code is affected. I don't plan to pull the block into a helper. The neighbouring property blocks, such as text-transform, follow the same inline pattern, so this one should match them. No new test is needed for behaviour. If there is an existing check that hidden or collapse sets flag 130 and visible does not, it should still pass.